Several of the Dagger provider factories in the `com.welnobex.vsl3.lib.di` package carry names that don't match the types they provide. `AuthServiceFactory` yields an `AlarmSupplementService`. `AuthRepositoryFactory` yields a `TokenRefreshWorker`. `RemoteServiceFactory` yields `TermsApi`, `ApiServiceFactory` yields `PaymentApi`, and the walk and alarm clients come from generic-sounding factories. The code even carries comments warning readers about the mismatch. Anyone reading the component or a stack trace is misled about what is being built. I want each factory and its provide method named after the type it supplies, with the wiring behaving exactly as before.

The component's provider switch maps case numbers to types. For several of them the labels disagree with the call. Case 1 is commented `app.api.AlarmSupplementService` but calls `AuthServiceFactory.provideAuthService`. Case 6 calls `AuthRepositoryFactory.provideAuthRepository`, although that factory's method returns `TokenRefreshWorker` and delegates to `RetrofitModule.provideTokenRefreshWorker`. Case 24 (`TermsApi`) goes through `RemoteServiceFactory.provideRemoteService`. Case 25 (`PaymentApi`) goes through `ApiServiceFactory.provideApiService`. Cases 16 and 19 call `ServiceClientFactory.provideWalkApi` and `ApiClientFactory.provideAlarmService`. The factories' own Javadoc admits the problem, asking maintainers to "keep RetrofitModule matched when renaming". That is a sign the names drifted and were patched over with comments instead of fixed.

The cause is purely naming. Argument lists, qualifiers (`OkHildaNetwork`) and scope metadata are all correct. So the fix is a rename of each factory class, its constructor, its `create` method and its static provide method to match the provided type. That gives `AlarmSupplementServiceFactory.provideAlarmSupplementService`, `TokenRefreshWorkerFactory.provideTokenRefreshWorker`, `TermsApiFactory.provideTermsApi`, `PaymentApiFactory.providePaymentApi`, `WalkApiFactory.provideWalkApi` and `AlarmServiceFactory.provideAlarmService`. The call sites in this component are then updated to match.

I could keep the old names and add more comments, which is what the code currently does. But that keeps the trap for the next reader, so I'm dropping the warning comments once the names line up. Another option is to leave the class names alone and rename only the methods. That would still leave `Factory<TermsApi>` living in a class called `RemoteServiceFactory`, so I'm renaming both.

The arguments passed at each call site stay the same, in the same order. Case 6 still receives `securePreferencesProvider.get()` and `accountApiProvider.get()`. The walk and alarm services still build on the unscoped `loggingOkHttpClient()`. Provider resolution order doesn't change, so the comment about secure preferences resolving before `AccountApi` still holds. The class named `TokenRefreshWorkerFactory` is distinct from `com.welnobex.vsl3.worker.StepDataWorkerFactory` in case 17. Still, I'll check that nothing else in the `lib.di` package already uses the new names.

Anything else referencing the old class names needs a look, for example `create` callers, other components, or `RetrofitModule`'s Kotlin/Java provide method names. `RetrofitModule` probably has to be renamed consistently so regenerated code keeps these names. A test should resolve each of the affected types from the component: `AlarmSupplementService`, `TokenRefreshWorker`, `TermsApi`, `PaymentApi`, the walk API and `AlarmService`. It should assert that each resolves non-null and stays singleton across repeated gets. That pins down that the rename changed no bindings.